The screen-driving test helper (open an activity, count and fetch list rows, scroll, read the next started intent, find the showing dialog, close everything) sits in one test package under the vague name `Ui`. `Stub`, which the same tests use, already sits in the app's root test package, `com.gallebex.xz`. Tests for fragments and other screens need these helpers too, and the name says little about what they do. I want the helper to live beside `Stub` under a clear name, so any test can import it the same way. Every existing test should keep behaving exactly as it does now.

Every UI test here drives screens through a small helper called `Ui`. It opens an activity with an intent, counts and fetches rows of a RecyclerView, scrolls a list down to trigger paging, reads the next started intent or its class name, returns the dialog that is showing, and closes everything in tearDown. The tests reach it with no import at all, while `Stub` comes from `com.gallebex.xz`. So `Ui` probably lives in the same package as these activity tests. That ties the helper to one corner of the test tree, even though the fragment test and the others lean on it just as heavily.

The need is about where the helper lives and what it is called, not about behaviour. I plan to move it to the root test package next to `Stub` and name it `Screens`, since what it does is drive screens. Then every test can bring in the two fixtures, stub server and screen driver, with two imports from the same place. That works wherever the test sits in the package tree. Any helpers that are package-private today probably need to become public once callers are in other packages. I still need to check their current visibility.

I could leave `Ui` where it is and add imports in the other packages. That would keep a test fixture inside a production-shaped package and keep the unclear name. I could also fold these methods into `Stub`, but `Stub` deals with the fake server and sign-in, while these methods deal with views and intents. Keeping two classes keeps each one focused. A plain rename plus move, with identical method names (`open`, `closeAll`, `count`, `row`, `scrollDown`, `next`, `nextClass`, `dialog`), keeps the edit mechanical at each call site.

The call-site work is wide but shallow. In this ChaoWenActivity test I add the import and replace every `Ui.` reference, including the ones inside `await` lambdas and inside `shadowOf(...)` wrappers. The same applies to HomeTrendFragmentTest, XiuJiActivityTest, InvivateActivityTest and the rest of the suite that uses the helper. The old class has to go, or nothing stops someone from using it again. Any test I miss fails to compile, which is a useful check that none are left.

Edge cases come from leftover state rather than from logic. `closeAll` in tearDown has to keep tearing down every activity the test opened. C2 opens a second `ChaoWenActivity` on top of the one from setUp, and the C8 show-detail test opens `XiuJiDetailActivity` on top of the list screen. If the moved class loses track of either screen, later tests would see extra activities. `dialog()` has to keep returning the latest dialog. The share-menu test compares it to a previous `menu` instance to see the delete confirmation appear, so any caching there would break that check.

No new test is needed. The existing tests already pin down what matters: pages of ten followed by the next page, like counts on the server, the `showId`, `itemid`, `goodId` and `xiLieId` extras on the intents that follow, toasts, and dialog messages. All of them should pass unchanged against the moved helper. What I need to check is that the whole suite compiles and passes with nothing else touched. If it does, the move changed location and name only.